Spacing in our Compose screens is written as calls like getGp(2) and getGp(3), imported from the compass design system. The context picker bottom sheet reads poorly next to ordinary Compose dimensions like 0.dp, and the same wordy style appears across the medication companion, workout video, alert settings and onboarding screens. Grid spacing should be written as an Int extension in the dp style, such as 2.gp, everywhere it is used. The visual result must stay exactly the same, so this is a readability and consistency change only.

Today the context picker sheet gets grid spacing from getGp(n) in com.solveren.ui.compass. It uses it for the sheet padding, the spacer above the Done button, the vertical padding on the "more options" label, row padding in ContextItemRow and the chip gap in Chips. A single line such as Modifier.padding(horizontal = 0.dp, vertical = getGp(3)) mixes two ways of writing a dimension. The problem is only how it reads, not what it renders.

My plan is to switch every call site to a gp extension property on Int, imported as com.solveren.ui.compass.gp. That mirrors how dp reads in Compose and leaves the multiplier next to the unit. I could keep getGp and add the property beside it, but then both forms would live on and mix at call sites. So I'm converting the call sites together: this sheet, the companion settings page, workout video details, the alert toggle item, the onboarding intro and support-team screens, and probably others. Whether getGp is removed or kept as a deprecated alias depends on the compass module, and I still need to check that.

The key constraint is numeric equality: n.gp must return the same Dp as getGp(n) for every multiplier in use. The ones I can see include 1, 2, 3, 4, 10 and 20. A small unit test in the compass module should assert that equality for a range of values, including 0. Beyond that, a build of every module that imported getGp will show whether any call site was missed.